The OK-button listeners for the alert dialogs have generic, numbered names such as ChooserDialogListener, ChooserDialogListener2 and ChooserDialogClickListener2. These names do not say which screen each listener belongs to, so the code is hard to follow. Each listener should be named after its activity.

In Login, showAlert builds a non-cancelable AlertDialog, and its only way out is the OK button, handled by ChooserDialogListener. The comment above it says the same. Register, AgentForgotPass, AgentLogin and VerifyPhone each have their own OK listener, but with near-identical or numbered names (ChooserDialogListener2, ChooserDialogClickListener, ChooserDialogClickListener2, LoginDialogClickListener). LoginDialogClickListener sounds like it belongs to Login, yet AgentLogin uses it. The behaviour is fine; the names mislead.

I'll give each listener a name built from its activity plus "ChooserDialogListener", so Login's becomes LoginChooserDialogListener. I won't merge them into one shared class, because each constructor takes a specific activity type (this one takes a Login). The renames touch class declarations, constructors, imports, call sites and comment text. Behaviour doesn't change. I should grep for leftover references to the old names, and a compile is the main check.